Saving a bitmap to a file and picking a picture from the gallery both leave system resources open. The output stream used to write the JPEG is never closed, and neither is the gallery query cursor. Repeated saves or picks can leak file handles and cursors, and the saved data may not be flushed to disk. Both resources should be released once they have been used.

The save method opens a FileOutputStream on the given path and compresses the bitmap into it as JPEG at quality 100. It only catches FileNotFoundException and never closes the stream, so the descriptor lingers until garbage collection. The gallery helper queries the content resolver, moves the cursor to the first row, reads the picture path from the column, and returns a downsampled bitmap of at most about 720 pixels per side. The cursor is never closed, which Android probably reports as a leaked cursor.

The smallest fix is to close the stream right after compress and close the cursor right after reading the path, before decoding. Calling close means the catch has to cover IOException. That still covers FileNotFoundException, so broadening the import is enough. A finally block or try-with-resources would also close the stream when compress throws, but I am keeping the change minimal. A test should check that the file is fully written and readable after a save, and that picking a picture still returns a decoded bitmap.